The AppCallback methods and their implementations use unclear parameter names: `oricTime` on sendUpdate and tripScoreReset, and the abbreviation `msj` on sendEmptyMessage. Readers cannot easily tell what these mean. They should have plain, consistent names across the interface and the classes that implement or receive them.

Today AppCallbackImpl forwards sendUpdate and tripScoreReset with a parameter called `oricTime`, and sendEmptyMessage with one called `msj`. The same names appear in the AppCallback interface, in ClientOper.sendUpdate and sendEmptyMessage, and in TripScore.reset. The behaviour is fine: ClientOper builds a Trip from TripScore.getStartTime() and the time value on TRIP_END, and TripScore.reset stores the value as startTime. The names are the only issue, since `oricTime` is unclear and `msj` reads like a typo for `msg`.

I'll rename them to `time` and `msg` in every signature along the chain, so the interface, the impl and the delegates stay consistent. Java parameter names do not affect overriding or call sites, so no callers need to change. Still, I want the rename done in one pass rather than piecemeal, so the docs and IDE hints match. This is purely cosmetic, so there is no new behaviour to test. Existing tests should keep passing, and a compile across modules is enough to confirm nothing broke.